On the membership card edit screen, pressing save stores whatever month and year prices were typed, as long as both fields are filled in. Prices are meant to fall within 19–99 for the month card and 199–999 for the year card. An out-of-range price should show the allowed range and not be saved.

In the btn_next branch of onClick, the code clears fitnessMemberList, builds the month and year CardBeans when none were passed in, and sets salePriceInfo from the trimmed field text. The old comment says the only check before this is checkParams, which only requires both fields to be non-empty. Nothing stops a value like 10 or 150 from reaching the server. I'll check the range at the top of the branch, before fitnessMemberList.clear(). That way a rejected press leaves the list and beans untouched. I parse with StringUtils.parseIntByString, and on failure I show a toast and break out of the switch. The month check runs first, so when both values are wrong the user sees the month message. Non-numeric input probably parses to some fallback value, which likely falls outside the range and is then rejected. I should confirm that.

I'll update the comment to say the price is saved as typed once both prices are in range. A test should type a month of 10 and expect "请输入19～99之间的值". It should type a month of 50 with a year of 150 and expect "请输入199～999之间的值". Then, with 50 and 480, it should check that the save request carries exactly those prices.